The class in the support.internal package that hands out the app's shared objects is called ServiceLocator2. The name is unclear and says nothing about what the class does. Renaming it to say it locates the single AppComponent would make the call sites in fragments readable.

ServiceLocator2 is a lazily created singleton. Its synchronized getInstance() wraps AppComponent.getInstance() and keeps it in a public appComponent field. In TrackOrderFragment, the setup code calls ServiceLocator2.getInstance() and discards the result. It then reads AppComponent.getInstance() directly to build OrderStatusViewModel. SearchItemFragment has the same discarded call. The class itself is fine. The trailing "2" is the only problem, because it suggests there is some other locator and hides what this one holds. I am calling it AppComponentLocator and leaving its behaviour exactly as it is.

This is a pure rename. The class, its field, its constructor and getInstance() all keep their logic. Every import and call site has to move to the new name in the same change. That covers this fragment, SearchItemFragment and probably others, or the build breaks. A project-wide search for ServiceLocator2 should come back empty when I am done. I am keeping the discarded getInstance() call as it is, because dropping it would stop the singleton from being created at that point.

No new behaviour needs a test. A compile plus a smoke test that getInstance() returns the same instance each time is enough.